Two problems in the song sheet list adapter. First, the "select all" toggle is wrong when it unchecks everything. Every row's check state is cleared, but the app's shared list of songs being edited is still filled with the whole list, so a later batch action works on songs the user deselected. Second, each cover image read from the SMB share leaves its input stream open after decoding. Scrolling through a long list then leaks network connections and file handles. Both should behave correctly.

The toggle method walks the check-state map and sets every entry to `flag`. It then clears `application.editSongs` and adds all of `mData` back, whatever the value of `flag`. The comment even says the list is rebuilt from the whole list either way. That matches the rows when everything is checked. When everything is unchecked, the shared edit list still holds every song while every row shows unchecked. The fix is to keep the clear and repopulate only when `flag` is true, so "all unchecked" leaves `editSongs` empty. I'll also update the comment to say this. A test should toggle on and then off and check that `editSongs` equals `mData` and then is empty.

In the image loader, a `BufferedInputStream` wraps a `SmbFileInputStream` and goes to `BitmapFactory.decodeStream`. The result is cached through `addBitmapDrawableToMemoryCache`, and nothing ever closes the stream. I'll put the decode and the cache call in a try block and close the buffered stream in a finally. Closing the outer stream should also close the SMB stream it wraps. The close goes in its own try/catch for `IOException`, which needs an import. A failed close then only logs, and it doesn't hide whatever the decode or cache step threw. The existing outer catches for `MalformedURLException` and the others still handle errors the same way.

I could rewrite this with try-with-resources, but the surrounding code keeps to explicit handling. A try/finally is the smaller change and keeps the existing catch chain as it is. A null decode still reaches the cache call just as it does now, and the stream gets closed on that path too.